The null-check and equality helpers used across the app's adapters and application class are called through a helper class whose name is unclear and whose calls (`h`, `g`, `e`, `c`) say nothing about what they check. Anyone reading `BaseTravelSummaryAdapter`, its subclasses, `GridAdapter` or `BaseApplication` has to guess what each call asserts. We want these calls to use the standard Kotlin runtime intrinsics under their real, self-describing names, so the checks read plainly. Behaviour and the messages passed to each check must stay the same.

Right now `BaseTravelSummaryAdapter` imports `i_2` from `jb` and uses it in four ways. The constructor calls `i_2.h(arrayList, "mDataset")`, which is a parameter null check. The filter compares the search text to the empty string with `i_2.c`. It calls `i_2.g` on the result of `Locale.getDefault()` and on the lowercased vehicle number, both times with a descriptive expression string, which is an expression-value check. It calls `i_2.e` on `searchText` and on `bool` as plain non-null assertions. These are the Kotlin intrinsics under names that tell the reader nothing. I map them one to one: `h` becomes `Intrinsics.checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and `c` becomes `areEqual`. I keep every argument and message string exactly as it is.

I am choosing the real `kotlin.jvm.internal.Intrinsics` over a local wrapper with friendlier names. The app already has the Kotlin runtime available, and a wrapper would just be one more unclear layer. I am not touching the filter logic itself. The odd `g_2.F(str, str2, false, 2, null)` call from `rb` stays as it is. So does the quirk where a null query becomes the string "null", which the comment already documents. Renaming that helper is out of scope here.

The same swap has to happen in every file that imports `jb.i_2`. That includes `TravelSummaryAdapter`, `GridAdapter` and `BaseApplication`. `BaseApplication` also imports `jb.g_2`, which I replace with `DefaultConstructorMarker`. Other files still need a search for leftover `jb.` imports so nothing breaks when that package is dropped. No test needs new assertions. The existing filter behaviour should still pass: an empty query restores the full list, matching lowercases only the vehicle number, and a null `mDataset` still throws at construction.